Starting video playback from the add-feed screen uses a player class named by a hard-coded string. If that class is moved or renamed, the app still compiles, and the break only shows at runtime when a user taps to play. The launch should be checked at compile time.

In AddFeedActivity, the play-video path builds its Intent with setClassName and the literal "com.briretix.android.gravity.video.VideoPlayerActivity". It then adds the scene, path and logJson extras. The compiler cannot see that reference. A package move or rename, or a refactor tool that doesn't look inside string literals, would leave the string stale. Shrinking tools may also not know the class is used from here. The string form probably exists to avoid a direct module dependency. Since no other files are changing, I expect the video package to be reachable from this module already, so I can import VideoPlayerActivity and use Intent(this, VideoPlayerActivity::class.java).

The extras and the event tracking stay as they are, so the receiving activity reads the same keys. I still need to confirm the build wiring so the import resolves, and check for other callers that launch the player by string. A test should start playback from this screen and assert that the started intent targets VideoPlayerActivity and carries scene, path and logJson.